In FdClient, the code that resets a document's state to "no_operation" under the global-index lock is written out twice. One copy is in the delete-failure recovery path and the other is in the chunk-processing finally block. Both copies need to stay identical so the lock is always released even when the state update throws. Consolidate them into one shared place so the two paths cannot drift apart. Behaviour should stay the same.

Right now two spots in FdClient carry the same block. It locks KBName + Configuration.globalIndex, calls updateState(id, "no_operation", ...) inside a try, and calls releaseLock in a finally. The first spot is the IOException handler around deleteDocumentsByIds, where the state is restored so the document can be deleted again before the exception is rethrown. The second is the finally after the per-chunk switch. The copies differ only in whitespace. That is a maintenance risk: if someone later edits one copy, for example dropping the try/finally, a failed updateState could leave the global index locked. I'll pull this into a private static helper that takes KBName, id and the target state. Passing the state keeps it general without building anything more elaborate. The helper declares throws IOException, which probably matches what updateState and lock already throw in both callers, but I should confirm those callers already declare or handle it.

The ordering has to stay the same. The lock is taken outside the try, so if lock itself fails there is no release of a lock that was never held. In the delete path, note that if updateState throws inside the catch, its exception replaces the original e, both before and after this change. A test should check that releaseLock is called even when updateState throws, and that the state ends up as "no_operation" after a failed delete.